CountdownView exposes its moment only through Java-style getMoment() and setMoment() methods, so Kotlin callers cannot use property syntax. Make the moment an ordinary readable and writable Kotlin property. Assigning a new moment must still refresh the countdown display immediately.

CountdownView keeps moment as a private backing field. Two explicit functions wrap it: getMoment() returns it, and setMoment() stores it and then calls update() so the displayed countdown changes at once. In Kotlin this reads as Java. Callers like OverlapCountdownWindow end up writing countdownView.getMoment().id and countdownView.setMoment(moment) where property access would be natural. I can't simply make the field public, because a plain assignment would skip the update() call and leave stale text until the ticker next runs, or never if the countdown isn't running.

So I'll make moment a public var with a custom setter that assigns the field and then calls update(). Reads keep the default getter. Then I'll delete the two methods. A Kotlin property named moment would generate JVM getMoment/setMoment, which would probably clash with the explicit functions, so they can't stay side by side anyway. Java callers should still see the same names.

Every Kotlin caller has to switch to property syntax. OverlapCountdownWindow needs it in the dismiss path that checks moment.id != -1L, in view setup, and in updateMoment. Other files still need a look. A test should pin down that assigning moment refreshes the text without start() being called, and that reading it returns the assigned instance.